When the on-screen keyboard opens, it covers the bottom of the screen's content. The window already keeps content clear of the status bar, the navigation bar and the cutout. The keyboard should be handled the same way, so that focused fields and buttons near the bottom stay visible while the user types.

Right now SafeArea lets the window draw edge to edge. Its insets listener pads the root with the union of the system bars and display cutout insets. The keyboard's inset is never read, so when the IME opens the bottom padding stays at the navigation bar height and the keyboard covers the content. Since decorFitsSystemWindows is false, I probably cannot count on the window to resize for the keyboard on its own. The simplest fix is to add the ime type to the mask in the existing listener. The reported inset is then the larger of the bar and the keyboard at each edge, and the padding falls back to the bar height once the keyboard closes. I also need to update the class comment.

In SafeAreaTest, after the existing checks for 24 top and 48 bottom, I dispatch window insets that carry an ime bottom inset of 300. The test should assert that the bottom padding becomes 300. I will extend the Javadoc so it mentions the keyboard.